On a device's "More settings" screen, the "Device location" row does nothing when tapped. Users expect it to let them pick one of the home's rooms and move the device there, just as the app's room settings do. The screen should then show the new room beside the row.

Today the more-settings activity handles rows for the icon, rename, offline warning, third-party services, share, network check, groups, firmware upgrade and removal. The menu probably already offers a device-position row with the id action_dev_position, but nothing handles it, so a tap goes nowhere. I plan to add one more branch to the existing action chain. It reads the home's rooms through getHomeRoomList for the current home id and offers their names in a plain item dialog titled with ty_activator_dev_position. On a pick it calls the room instance's addDevice and, when that finishes, reloads through done(() -> load(true)), the same way rename does, so the base-info row refreshes. A simple list dialog is enough here and fits the rename dialog's style; a separate room-picker screen would be more than this needs. If the home has no rooms the dialog is just empty, which I'll accept. I also need to extend the class comment to mention the room.

The test adds a Kitchen room to the fake cloud home. It taps "Device location", then "Kitchen", and checks two things: the room's devIds now hold exactly the device, and the screen dump shows "Device location    Kitchen".